The composable functions take a composer typed as T.p_2 and call it through one-letter methods: R, p, H, b0, h, f, k, y and M. Anyone reading these screens has to guess what each call means, and a wrong guess about a group boundary or a remembered slot is easy to make. Settings, input fields, the task dialog and the screen content should instead take the composer type runtime.UiComposer and call it through methods whose names say what they do. Behaviour must stay exactly the same, with identical group keys and call order.

Today settingsScreen opens a replace group with composer.R(key) and closes it with composer.p(false). It reads a remembered slot with H(), writes one with b0(), checks the state object with h(), and reads a composition local with k(). The button lambda inside it casts its composer argument back to T.p_2. The same cryptic calls appear in InputComponents, ScreenContent and TaskDialog, so none of them can be understood on its own. I am switching each of these screens to runtime.UiComposer and mapping each call one to one. R becomes startReplaceGroup, p becomes endGroup, H becomes rememberedValue and b0 becomes updateRememberedValue. k becomes consume, y becomes getSkipping and M becomes skipToGroupEnd.

The subtle part is that h and f are different checks. In settingsScreen and ScreenContent, h tests the state instance, so it maps to changedInstance. In numberField, f maps to changed. Folding both into one method would quietly change when the cached TutorialActions or InputChangeLambda gets rebuilt.

I keep everything else as it is: the group keys, the T.l_2.a empty-slot sentinel, the false argument to endGroup, the changed masks, and the order of start and end calls. A mismatch in that pairing would corrupt the slot table. The lambda casts have to follow the new type too, otherwise they fail at runtime. Callers that still pass T.p_2 still need a look. A test should check that the tutorial action is remembered across recompositions with the same state and rebuilt when the state changes.